The About screen has two gaps. The offline tip shown after "check for update" has an "I know" button that does nothing, so the tip stays on screen. There is also no way from the app to reach the log viewer for support and debugging. Tapping "I know" should close the tip, and a later update check should still be able to show it again. Tapping the version text three times within 2 seconds should open the log viewer.

Right now AboutActivity's onClick handles the update check. It builds a LoadingOverlay over rootLayout, shows it with the activity and calls fetchUpgradeInfo on SessionManager.instance with an UpgradeCheckCallback. It also handles item_terms and the other rows. There is no branch for R.id.btn_i_know, so the offline tip (networkTipView) never goes away. To fix that I add a btn_i_know case that sets networkTipView to GONE. I hide the view instead of removing it, so a later tap on "check for update" can make it visible again. The view is nullable, so the call has to be null-safe. I still need to confirm that btn_i_know is actually wired to this click listener.

For the log viewer I reuse LogTapListener from app.protocol.ui and attach it to tv_version once setup is done. I pass it the activity, a fresh Ref.IntRef as the tap counter, and the existing handler, which it probably uses to reset the count after the window. Keeping the counting in that shared listener avoids adding tap-counting state to this activity.

A few other things change with this. The session singleton now comes from app.upload.ApiRepository, imported under the SessionManager alias so the call sites stay the same. The overlay method is now show. backHandler gets @JvmField so Java callers can read the field directly. A test should check that "I know" hides the tip and that another update check brings it back. It should also check that three version taps within 2 s open the log viewer, while slower taps do not.